The privacy screen's agree button does not follow the terms checkbox. If the user ticked the box in an earlier session, the box comes back checked, but tapping agree does nothing. If the user checks the box and then unchecks it, agree still proceeds. Agree should work exactly when the box is ticked, including a tick restored from the saved choice, and never otherwise.

Right now onCreate reads the "terms" preference and calls checkBox.setChecked(true) before the OnCheckedChangeListener is attached. That restore therefore never reaches the listener, and the listener is the only place that gives btnagree its click handler. So a restored tick leaves the button dead. In the other direction, the unchecked branch only writes "terms" as false. It never clears the handler that the checked branch set, so agree keeps working after the box is unticked. The comments even describe both gaps as intended.

The fix is to attach the listener first and move the restore after it. A restored tick then runs the same checked branch, which writes "terms" true again (harmless) and installs the handler. In the else branch I clear it with setOnClickListener(null). I could wire the button directly when restoring, but that would copy the handler logic; running the restore through the listener keeps one path. Both comments need rewriting to match. Tests should pin three cases: agree does nothing before the box is checked, checking then tapping agree sets "status" and opens MainActivity, and check-then-uncheck leaves agree inert with "terms" false.